When signing for an upload fails, the error code handed to the failure listener can differ from the code we log in the "docip_upload_error" event, because it gets narrowed on the way. Listeners should get exactly the network or API code that was reported.

Right now both failure paths in DoctorIpTCLogicImpl build an errMsg with the full networkCode or code and send it to AnalyzeUtil. Then they cast that same value with (int) before calling listener.onFailure. If the source type is wider than int, which is probably the case since the casts exist at all, a large code gets truncated and the listener sees a different number than the one in the analytics event. The cast also hides a type mismatch between the callback that produces the code and the listener contract that consumes it.

I could keep the casts and clamp out-of-range values, but that still loses information. Instead I pass networkCode and code straight through and make the listener's onFailure parameter type match the incoming codes. That means the listener interface and every implementer probably need updating, and I still need to check how those implementers compare or switch on the code. A test should feed a code outside int range through both the network and API failure paths, then check that the listener gets it unchanged and that it matches the value written into the error message.